The CCB activities tell the shared dialog handler which dialog to show by passing bare integer codes such as 1793 and 1812. Readers cannot tell what each code means, and typos go unnoticed. Each call site should name the dialog it intends, so intent is readable and codes stay consistent across screens.

In the calendar activity, two paths pick a dialog by raw number. A null loader result sends 1793, which elsewhere works as the generic error. The empty-events branch sends 1812, and nothing nearby explains what 1812 means. The same 1793 literal recurs in the group finder, group query chooser, calendar events, check-in, events, forgot-password and create-account screens, alongside other codes such as 1813 and 1796. The numbers only have meaning inside the dialog handler's switch, so any drift between sender and handler is invisible.

I'm giving each code a named constant on CCBDialogHandler, which owns the meaning, rather than a per-activity constant, and replacing every literal. The values must stay identical to the current numbers so the handler's dispatch is unchanged. I still need to check that the handler's switch uses the same constants. A test should confirm each named constant equals its former literal. It should also confirm that a null result in onLoadFinished still produces the generic dialog.